When a user logs in, the login request carries the username and password in its URL, and it is still built with an http address. The like and unlike requests from the home feed also go out over http. All three should use https, the same scheme the rest of the app is expected to use. Liking and unliking should otherwise behave as they do now: login is asked for first, and each action changes the count by one. A test should check which scheme these requests actually use.

Today LoginActivity builds its request by passing a hard-coded http prefix ending in user/login? to StringUtil.getReqUrl, along with the username and password as parameters. Switching that prefix to https is the core fix. The like and unlike calls hit action/digg and action/undigg. Their URLs are probably assembled in the same hard-coded way somewhere in the digg code, so I still need to find those and switch them too. Whatever local server or stubbing the tests run against also has to answer on https for these paths. That probably lives in AppTestCase and still needs a look.

I want the test to see the URLs the app really sends, not to infer the scheme from the outcome. A like that succeeds only proves some server answered. The existing likeAsksForLoginThenLikeAndUnlikeChangeTheCountByOne test already walks through login, like and unlike. So I attach a RequestQueue.RequestEventListener to the shared NZApplication.sRequestQueue right after openHome and record each request's getUrl. Volley fires these events from its worker threads as well as the main thread, so I collect them in a CopyOnWriteArrayList.

sRequestQueue is static and shared between tests. I therefore remove the listener once the flow ends, so it does not keep collecting during later tests. Then I assert that the recorded URLs include the https form of user/login?, action/digg and action/undigg. Checking that the https prefix is present, rather than that http is absent, ties the assertion to the exact paths that matter. The existing assertions on the count, the colour and the feed's digg fields stay as they are, so the behaviour is pinned alongside the scheme.